Several helpers misbehave in small ways. The display-cutout check takes no context, so it cannot look at the real screen: a phone with a notch is not recognised, and ad layouts get the wrong usable height. When the risk-assessment service replies with an HTML page or with JSON that lacks what we expect, the callbacks should still send the caller a clear "1000" error, not fail silently or throw. The risk event's timestamp should be the current time in milliseconds. A download whose server cannot be reached should end quietly with nothing written.

Today `SdkUtils.hasDisplayCutout()` takes no arguments. Without a window or display it can only guess from static facts, so it cannot report the cutout the device really has. The Bytedance adapter ORs it into its notch check to decide whether to subtract the status bar height. I want it to take a `Context` and ask the default display of that context for its `DisplayCutout`. The adapter already holds a `context`, so it just passes that in. I'll check any other callers in the project too. A plain Robolectric activity must still answer false. Once the shadow display is given a cutout with a top inset of 80 and a bounding rect across the top, it must answer true. That pair of assertions covers both branches.

The device and event callbacks handed to `reportRiskEvent` and its sibling probably assume the body parses as JSON with the fields they read. An HTML error page, or JSON such as `{"riskLevel":"PASS"}` that lacks the rest of the expected structure, should not escape as an exception. The device callback should answer "1000:风险评估结果为空" and the event callback "1000:风险评估失败" in both malformed cases. I'll add these to the existing answers test after the current seven entries, checking indices 7 to 9 so the earlier expectations keep their positions.

The posted JSON's `data.timestamp` needs to be wall-clock milliseconds, probably from `System.currentTimeMillis()`. It is probably in another unit now, which the server would misread. The test swaps `HttpClient.instance` for a stub that records the body. It calls `reportRiskEvent`, restores null in a finally block, and asserts that the timestamp lies between times taken before and after the call. That rules out seconds and stale values without depending on timing. Apart from this file, `FileDownloader.run` must swallow a connection refusal. A test aims it at port 1 on localhost and expects `completedLength` to stay 0.